The work-hour month setting sync still imports the old current-user type and logs through an unclear `n.a.b` call. Other code now uses the shared attendance config and Timber. Bring this sync class in line so logging is readable and user data comes from one source.

WorkHourMonthSettingSync gets the current user from the old sp.user.CurrentUser import. When it removes temp rows that match a local model's userKey and date, it logs each deleted item with `n.a.b.q("同步").j(...)`. That call is hard to read, and its purpose is unclear. The surrounding code is moving to AttendanceConfig.CurrentUser and to Timber, which AppInit plants as a DebugTree at startup. The sibling presentation classes already use both. If this class stays on the old path, it keeps a second source of user state and a logging route unlike the rest.

I swap the import for app.repo.sp.AttendanceConfig.CurrentUser and leave the call sites as they are. Since the name is the same, they should resolve if the two APIs match, but I still need to check that the new object offers the same members. The log becomes a Timber call tagged "同步" at info level with the same message. The delete logic does not change. A test could confirm that queryByDate is still called with the local model's userKey and date, and that every matching remoteId is deleted.